The drag-and-drop code in the favorites tree, and the same logic in the drag-and-drop listener, tests the operating system against the bare number 4. Nobody reading it can tell which OS that means, so the intent is hidden and easy to break. The checks should name the platform they target.

Today, in the favorites tree's drag-over handling, the code calls SysUtils.currentOS() and compares it to the literal 4. When it matches, it forces acceptDrag with ACTION_LINK. Otherwise it accepts the drop action from the event. The FBDnDListener has the same literal check and returns DragListener.getLastAction() instead of the user action. The comments only say "this OS", so the meaning of 4 has to be looked up elsewhere. SysUtils exposes a named constant for Mac OS X, and 4 is meant to be that value. Using SysUtils.MAC_OS_X at every site keeps each check tied to the same definition as currentOS().

Behaviour should stay exactly the same. That only holds if MAC_OS_X really equals 4, so I still need to confirm that in SysUtils. I also want to search for other bare-number comparisons against currentOS() so they are replaced too. A test can be simple: assert that SysUtils.MAC_OS_X equals the value currentOS() reports on Mac. Beyond that, check that the drag handlers still accept ACTION_LINK only on that platform.